When the delivery report for a payment SMS comes back successful, the page's callback is told the send failed. The WebView receives false even though the message was delivered. A successful delivery should answer true so the page can treat the payment as confirmed.

In SMSManager the delivery broadcast receiver switches on getResultCode(). Its Activity.RESULT_OK branch calls callbackM(callback, false), the same answer it gives for RESULT_CANCELED. The page therefore cannot tell a delivered message from a failed one. This looks like a copy slip. The sent-report path already answers true on success, as the test's javascript:onSms(true) expectation after sending shows. The fix is to pass true in that one RESULT_OK case. The other cases and the receiver's shape stay as they are.

The existing test only drives the sent intent. I will extend it to deliver a delivery report too. The order of calls matters. After a failing sent report with SmsManager.RESULT_ERROR_NO_SERVICE leaves onSms(false) as the last loaded URL, a RESULT_OK delivery report should turn it back to onSms(true). That pins down that the delivery path answers independently of the sent path. I will also update the report helper's comment, since it now plays both reports.